In `PgActiveSessionList`, the `sqlStatSum_TC` method takes its string parameters under the names `db1`, `application1`, `user1` and `host1`. These names read like copies or temporary variables. They give no sign that they hold the raw text names whose hashes become the `db`, `application`, `user` and `host` keys. The parameters should have names that say what they hold, so the method is easier to read and maintain. Behavior must not change.

Today `sqlStatSum_TC` receives four strings with a trailing "1" in their names. It hashes each with `HashUtil.hash` into ints called `db`, `application`, `user` and `host`. It builds a `SqlStatSSHKey` from `sqlHash` and those hashes, looks up or updates the `SqlStat` in `sshKeyMap`, and finally registers each hash-to-text pair in `DataTextAgent.DB_SQLSTAT_NAME`. The "1" suffix exists only to avoid clashing with the int locals, and it hides the real relationship: one variable is the hash and the other is the name. I could rename the ints to something like `dbHash` instead. But the ints are what get passed to `SqlStatSSHKey` and used in the rest of the body, so renaming the strings touches less code and keeps the key-building lines as they are.

I rename the parameters to `dbName`, `applicationName`, `userName` and `hostName`. I update the four `HashUtil.hash` calls and the four `DB_SQLSTAT_NAME.add` calls to match. The order and types of the parameters stay the same, so callers need no change, because Java binds arguments by position. I should still check that nothing else in the method body refers to the old names, or compilation will catch it. No new test is needed beyond confirming the file compiles and the existing SQL stat aggregation behaves as before.